When an upload fails after the server has answered, for example with an HTTP 500, the upload form shows the error but leaves the HTTP connection open. The connection is only closed on the success path, so every failed upload leaks a connection and the server waits for a request end that never comes. Failed uploads should show the error and also release the connection. The tests should show this, and they should cover both the no-server case and a server that answers with an error.

In UploadForm.upload, the connection and output stream are local to the try block, and c.close() is the last statement on the success path. If the response code is not HTTP_OK or 100, an IOException is thrown. The catch block shows "Error - Exception" with the message, but nothing closes the connection or the input stream. That is the leak. The fix moves c, os and in out of the try and closes them in a finally block that ignores any IOException from closing. This covers success and failure in one place, instead of copying close calls into the catch.

For the test, the existing case only proves that an unreachable proxy port shows "Error - Exception". I want a second scenario in the same test. A real ServerSocket acts as the proxy, accepts the MIDlet's request and writes back a 500 with a four-byte body. The test then checks that "HTTP response code: 500" is shown. To pin down the close, the test reads the client socket until end of stream. That end only arrives when the MIDlet closes its side. A five-second socket timeout makes a leak fail the test instead of hanging it. I rename the test, because it now covers both errors and the close.

The two tests keep repeating the http.proxyHost and http.proxyPort settings, so I pull them into a small useProxy helper that the signup test uses too. The ServerSocket is closed in a finally block so a failing assertion does not leave the port bound. The first, closed socket's port is still taken from getLocalPort after close. That works because the port stays recorded on the closed socket.